The payment tests for the reserve wallet, system charge and security amount screens take the first activity started for result and assume it is the payment kit. When something else is started for result first, they pick the wrong intent and fail. They should wait for the actual kit launch.

Right now the test polls `shadow.getNextStartedActivityForResult()` until it returns anything non-null. It then treats that as the kit: it asserts the component is `PWECouponsActivity` and reads the `txnid` extra to look up the order. Each call removes an entry from the shadow's queue. So if the screen probably launches some other activity for result before the kit, the test grabs that one instead. The class-name assertion then fails, or the `txnid` extra is missing.

I'll tighten the wait predicate so it keeps polling until the returned entry has `requestCode == 100`, the code the kit is started with. Earlier entries are consumed and dropped, which is fine because the test doesn't use them. I'm matching on the request code rather than the component class so that the existing `PWECouponsActivity` assertion still checks something on its own. If the kit is never started with 100, `waitUntil` should time out rather than pass by accident. The same one-line fix applies to `SystemChargeListTest` and `SecurityAmountTest`, which use the same pattern.